In test mode, answering a question wrong can count the mistake twice. The first tap reveals the correct answer and the second tap moves on, but the wrong count goes up on both taps. One wrong answer should add exactly one to the wrong count. Also, the answer list must not crash when it has no items yet.

In the answer click handler, the code sets the user's answer and then checks it against questionBean.getAnswer(). If they differ, it increments wrongCount and updates tvWrongCount, and this runs on every tap. In "test" mode the first tap makes cvCorrectAnswer visible, and a later tap, once that card is visible, calls onChangeListener.next. So a wrong pick is counted on the reveal tap and again on the advance tap. The existing comment even says as much. The simplest fix is to skip the increment when cvCorrectAnswer is already visible, so only the reveal tap counts. I could move the increment into the test-mode branch instead. But guarding on visibility keeps a single counting site, and it probably leaves other modes unchanged as long as they never show the card before a tap. That is worth checking. The comment then needs to describe single counting.

Separately, getItemCount in the list adapter calls answerList.size() directly, which throws if the list is null. That can happen when the adapter is built before the data arrives. Returning 0 when the list is null avoids the crash. A test should check that a wrong answer followed by the advance tap leaves wrongCount raised by exactly one, and that an adapter with a null list reports zero items.